The registration callback saves a local copy of a survey whenever submission stops partway: a failure step of 0 at the start, 1 when the survey submit fails, and 2 when billing fails. It reaches that storage through data-store methods whose names no longer match the data store's survey-dump API, so the callback no longer lines up with the storage layer. The callback should use the current survey-dump methods and keep the same behaviour: a dump is skipped when one for the household_id already exists, and the failure step is recorded as before.

At three points the callback puts owner.answers under "survey_dump" and owner.surveyPayload under "billing" in a JSON object. It then asks owner.dataStore whether a survey already exists for owner.answers' household_id. If none does, it stores the Base64-encoded JSON through AppUtils2.encodeBase64, along with a failed-step code (0, 1 or 2) and the household_id. The data store's methods for this are being renamed to describe what they do: hasSurveyDumpSample for the existence check and insertSurveyDump for the write. These calls have to follow, or the callback probably stops compiling against the data store.

I'll keep this to a straight rename at all three sites. The argument order stays the same, as do the step codes and the duplicate guard keyed on household_id. I'm not folding the three nearly identical blocks into one helper here, even though the repetition invites it, because that would mix restructuring into an API-alignment change and make review harder. The comment in the first block still describes the second argument and the household_id key correctly, so it can stay.

Other callers of the old surveyExists and saveSurvey probably exist and still need a look. The new data-store methods must match the old signatures: string payload, int step, string id. A test should pin down that each failure path calls insertSurveyDump once with its own step code. It should also check that nothing is written when hasSurveyDumpSample returns true for that household_id.